In the seat-availability train list, scrolling can show a train's running days and coach classes wrong. When a row view is reused for another train, any day or coach that the new train's data does not mention keeps the highlight it had for the earlier train. So a train that runs only on Sunday and has only SL can still look as if it runs every day and has 3A. Each row should show only what its own train lists, with every other day and coach shown as off, however the row was reused.

In getView the adapter copies the text fields into the holder, then loops over array_train_days and array_train_classes. It repaints a day or coach badge only when a matching upper-case code appears in the list. Nothing ever sets an unlisted badge back, so on a recycled convertView every day or coach the new train leaves out still has the last train's background. An empty list therefore changes nothing, and an unknown code is skipped without effect. The existing comments state this carry-over outright, so the behaviour is known, not accidental.

The simplest fix is to set all fifteen badges to R.drawable.days_off_background before either loop runs: the seven day layouts and the eight coach layouts (fc, 3e, cc, sl, 2s, 2a, 3a, 1a). Then each loop only has to turn on what it lists. I could add an else branch inside each loop, but that only reaches codes that are present, so absent days would still be missed. Clearing per branch would also spread the reset over many places. A single reset up front covers missing, unknown and empty cases alike. A duplicate day or class still lets the later entry win, because the loops themselves do not change. A null list still throws at size() after the text is set. With the reset in place, though, an empty list leaves every badge off, so the comment about empty lists needs rewording as well. The comments above the loops have to say that unlisted items now show off instead of the previous row's state.

The test should build two trains, one with all seven days plus SL and 3A, one with only SUN and SL. It should bind the second into the row view returned for the first and check that Sunday and SL are days_on_background while Monday and 3A are not. That pins down the reset for both days and coaches on a reused row.